BaseSpiceActivity extends a class imported as androidx.appcompat.app.ab, which is not a recognizable AndroidX type. The base activity should extend the standard AppCompatActivity so it builds against the real AndroidX library and subclasses get normal appcompat behavior.

Right now BaseSpiceActivity imports and extends androidx.appcompat.app.ab. I don't know of such a class in the public AndroidX appcompat API, so this probably only resolves against a local stub or breaks against a real dependency. The abstract class holds a LayoutInflater, a TAG, and a com.e.a.a.a_2 spiceManager, and it imports CommonUtils, DisplayMetrics and Locale. Those names stay as they are here; only the superclass changes.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I'm not adding an intermediate base class or a shim, because pointing straight at the library type is simplest. Other files probably reference ab in the same way and need the same swap. I still need to check whether any overrides here, such as attachBaseContext or the lifecycle methods, call members that only exist on ab. A test should confirm that a subclass can be created and reaches onCreate as an AppCompatActivity.